The date-range screen's confirm button cannot read the two dates the user typed, because the form's binding has no "from" and "to" date fields under the names the click handler expects. Both dates should be readable there so the date-filtered search gets the right range.

The click handler's kind 5 branch probably treats the date-range fragment's binding as this form binding. It reads `editDateFrom` and `editDateTo`, casts each to `EditText`, and passes the two texts on. The form binding exposes fields such as `sectionContainer`, `firstSection`, `titleText`, `subtitleText` and `photoView`, but no date fields, so that branch has nothing to read. The appointment binding gets the same kind of alias fields for the simulation branch. I could make the handler read the existing names instead, but `firstSection` says nothing about which end of the range it holds. Aliases named for what the caller means keep the handler readable.

In the first constructor I map "from" to `editText2` and "to" to `editText`, and a test should pin that order. The fields are typed `View` because the handler casts to `EditText` anyway. Other constructors leave both fields null, so casting them in the handler would still fail. That is why the comment says they are null otherwise. If both dates are empty, the handler's existing confirm-no-filter path still applies. A test should also show that a binding built by another constructor has both fields null.